The typedesc holder that fixes the element type and immutability of the supported protocol versions list has an opaque numbered name, IntersectionTypedesc10. It says nothing about its purpose, so readers of SUPPORTED_PROTOCOL_VERSIONS have to open it to learn what it is. Give it a descriptive name and keep its behaviour exactly the same.

SUPPORTED_PROTOCOL_VERSIONS builds a five-slot list of version entries, each checked against a finite type. It takes its typedesc from IntersectionTypedesc10.typedesc. That class holds one static TypedescValueImpl: an intersection of the mutable tuple type with readonly, whose effective type is the readonly tuple. The numeric suffix is unclear and hides the fact that this typedesc exists only for the protocol versions list. I am renaming the class, its private constructor and the file to SupportedProtocolVersionsTypedesc, and updating the import and the field reference here. The type arguments and flags passed to BIntersectionType stay untouched.

I considered adding a comment at the use site instead, but the name is what every reader sees, so renaming is the better fix. Any other references to IntersectionTypedesc10 in the project probably need updating too, so I'll search for them. No behaviour changes, so existing tests should still pass. A useful check is that the built list is readonly and holds the latest version at index zero.